Every Robolectric job test repeats the same lateinit AppHost field plus @Before/@After boilerplate to build, clean and stop the host. Some variants skip the clean step. Setting up and tearing down the test host should be a single declaration, so each test class gets a clean, stopped host reliably and consistently.

Today SignInJobTest holds a lateinit AppHost, creates it in setUp with AppHost().clean(), and stops it in tearDown. The same block is copied into AccountJobTest, EventsJobTest, MenuJobTest, PushJobTest and the others. VideoManagerTest differs: it builds AppHost() without clean(). That kind of drift is what the copying invites. I want AppHost itself to be a JUnit rule, so a test class only declares @get:Rule val host = AppHost(). The rule's lifecycle would then do the clean before each test and the stop after it, even when the test fails.

That lets me drop the Before/After imports and add org.junit.Rule in each class. The @get: target is needed because JUnit wants the annotation on the getter of a Kotlin property. AppHost probably needs a rule base class (ExternalResource or similar) whose before() does what clean() did and whose after() calls stop(). That class still needs a look. A test should confirm that state left by one test doesn't leak into the next.